The FlyInRow constructors declare their region parameters with an unclear fully qualified type, com.badlogic.gdx.graphics.g2d.i, instead of libGDX's TextureRegion. This makes the widget hard to read and awkward to call with ordinary texture regions. The constructors should plainly take TextureRegion values.

Both FlyInRow constructors take headRegion and cellRegion typed as com.badlogic.gdx.graphics.g2d.i. The two-argument one delegates with flipped set to true, and the three-argument one passes headRegion straight into new Image(...). What i really is stays unclear from the name. Since these values are handed to Image, they are texture regions, so TextureRegion is the type meant. Sibling widgets in com.game.ui, ActorRow and QuadAnimation, get the same treatment, and IconButton already imports TextureRegion. I'll import TextureRegion and use it in both signatures rather than keep a fully qualified odd name. Only the types change: the defaulting to flipped = true and the construction body stay as they are.

Callers still need a look. Anything that built FlyInRow with the old type must now pass a TextureRegion, and Image(TextureRegion) has to resolve. A compile of the package is the main check. A small test that builds FlyInRow from two TextureRegions, with and without the flipped argument, pins the public shape.